The account tab fragment no longer builds against the rest of the app. It still imports helpers from old package locations: the keep annotation, the tag config, the colour and density utilities, the API factory and the session manager. It also calls Rx, Glide, scroll view and tag text view methods through short, unreadable names that the current libraries don't expose. Neighbouring screens are being moved to the same shared packages and real method names. This fragment needs the same treatment so the module compiles and the account screen behaves as before.

Right now the fragment reaches its collaborators through paths that don't match the rest of the codebase. It imports `network.ApiFactory`, `network.SessionManager`, `meta.KeepAnnotation`, `tag.TagConfig`, `compat.ColorUtils` and `app.date.DensityUtil`. The announce details and live room screens are moving to `app.network.ApiFactory`, `androidx.annotation.Keep`, `app.util2.ScreenUtils` and `app.util.ColorUtil`. I'll point this file at the same locations. That way one set of helpers serves every screen, with no parallel copies. `TagConfig` goes with `Type` into `com.view.text.config`, where `Type` already comes from.

The method calls have the same problem. The user info and announcement chains call `q0` and `i5` where `compose` and `subscribe` are meant, matching how `SecurityActivity` is being rewritten. The logged-out reset calls `binding.scrollView.T(0, 0)`. The tag is attached with `userName.H(tagConfig)`. The Glide chain uses `H0` and `x`. The meaning of these short names is unclear. From the arguments and context, they stand for `smoothScrollTo`, `addTag`, `placeholder` and `error`, so I'll use those names directly.

A few calls need more than a rename. `DividerItemDecoration` is given `setDividerColor`/`setDividerWidth`, but the decoration's API is `setColor`/`setDividerSize`. I'll feed the size from `ScreenUtils.dpToPx(requireContext(), 10f)` so it stays at 10dp. The password check moves to `UserCenterApi.checkSimplePassword()`, which `SecurityActivity` already uses. `loadServiceInfo` switches from `getServiceInfo(0)` to `getMembershipList(0)`. I still need to confirm that this returns the same `ServiceInfoBean` stream that `onServiceInfo` expects. `compositeSubscription.add` becomes `addSubscription`, the same helper `loadUserInfo` already uses in this fragment, so subscription cleanup goes through one path.

I'd rather not keep `compat.ColorUtils` around as a second colour helper. `ColorUtil` is already imported and used here for `getColorRes`, and `AnnounceDetailsActivity` is switching to `ColorUtil.getDrawable`, so the drawable call is covered. `getColor(context, res)` on `ColorUtil` still needs a look; if it isn't there I'll add it rather than reintroduce the old import. The annotation change from `@KeepAnnotation` to `@Keep` matters beyond compiling. The class must stay exempt from shrinking, and the other screens rely on `androidx.annotation.Keep` for the same purpose.

There are edge cases to watch. `smoothScrollTo` animates back to the top rather than jumping. That reset runs while the top bar alpha is being set to 0, so I want to check it doesn't flash the bar mid-scroll. The Glide placeholder and error both stay `R.mipmap.touxing_default`, so an avatar with a null or broken URL still shows the default. The name tag's shadow radius is still derived from `getDisplayName(user).length`, and the name colour is still reapplied on every resume. Whatever else imports from the old packages will also need moving. The files besides this one belong to the same effort, but any remaining references to `app.date.DensityUtil` or the old annotation have to be found across the project.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, the checks are behavioural. Logging out scrolls the page to the top, resets the avatar and shows the free user icon and label. The horizontal subscription list keeps its 10dp transparent gaps. The user name shows the right-arrow tag. The announcement dot appears only when the newest announcement differs from the saved one. Loading the service info still reaches `onServiceInfo`, and on failure it reaches `onServiceError`.